The network layer's request/parse type is being consolidated into AdLoader, and ResponseHandler is going away. ParserAdapter still wraps ResponseHandler and calls its parse method, so it no longer lines up with the rest of the package. It should wrap an AdLoader and delegate parsing to it, keeping the ResponseParser contract unchanged.

ParserAdapter is a thin bridge. It holds a public final ResponseHandler field named parser, takes one in its constructor, and implements ResponseParser.parse(Response) by returning parser.parse(response). Other adapters in the same package, ListenerCallback and ForwardingListener, are moving from ResponseHandler to AdLoader. ForwardingListener now reads responseListener and calls AdLoader.toVolleyError. If ParserAdapter keeps referring to ResponseHandler, the package is left half-migrated. On AdLoader the parsing entry point is parseResponse, not parse.

I keep the class shape as it is: a public final field still named parser and a single-argument constructor. Callers that construct ParserAdapter or read .parser then only see the type change. I also update the Javadoc link. I do not add a parse alias on AdLoader, because that would keep the old name alive. Every place that builds a ParserAdapter with a ResponseHandler still needs a look and has to pass an AdLoader instead. A test should check that parse returns exactly what AdLoader.parseResponse returns for the same Response, including a null result.